The inbox chats screen doesn't compile. ChatsStateObserver hands an ItemsResult's items straight to the inbox adapter, but that list isn't typed as inbox items, and the adapter's items property may not be reachable from here. The chats list must keep filling the adapter so messages appear.

When the state is an ItemsResult, ChatsStateObserver assigns state.items to adapter?.items. It then shows the RecyclerView in binding.secondChild and makes the ImageView and TextView children invisible. The adapter now declares items as List<InboxItem>, and its visibility is being opened from private to internal. ItemsResult.items probably carries a less specific element type, which would make the assignment a type mismatch. NotificationsUpdateHandler does the same assignment and needs the same fix.

I'll import InboxItem and cast state.items to List<InboxItem> at the assignment. Making ItemsResult generic would tidy every consumer, but it touches shared result types. A per-element filter would also change behavior by dropping items silently. The cast is unchecked, so a list with other elements would only fail later, inside the adapter. A test should pin down that an ItemsResult of inbox items reaches the adapter, that the list becomes visible, and that the image and text become invisible. This should hold even when the adapter is null.